The personal-notification executor still logs through the short-form logging calls and asks its store to delete an item under an old method name. The rest of the notification and playback code is moving to the descriptive logging names. The notification store now lives in a local database that names its deletion "delete". This executor should follow both conventions so it builds and reads the same as its neighbours. Its behaviour must stay exactly as it is: the same log messages, the same water-line and pull logic, and the same public removeItem for callers.

Today PersonNotifyExecutor writes its diagnostics with Logger.d and Logger.w. These cover the preExecute water-line and cache-size line, the reportOrInsertPushStatus line, the warning in its catch block, and the two pullNotifyItem lines. Its public removeItem(reportId) forwards to store.removeItem. Alongside this, PushStats and PlayEventReporter switch to Logger.debug, and PushApi already uses Logger.warn. The new NotifyDatabase offers deleteItem(notifyId) for the VN table and no removeItem. So this file is the odd one out on both counts, and the store call probably no longer resolves once the store is that database.

I'm doing a straight rename: d to debug, w to warn, and removeItem to deleteItem on the store. I'm keeping every message string and tag ("PersonNotifyExecutor") character for character, so nothing that filters logs by text breaks. One option is a deprecated removeItem wrapper on the store to avoid touching this call site. I'd rather not, because it leaves two names for one operation, and the database reads cleanly with a single delete. The executor's own removeItem keeps its name, since outside callers use it and nothing about its contract changes.

One detail to keep in mind: deleteItem only deletes the VN row for that notify id. The NH history row written by insertItems stays. getHistoryBatch should therefore still report the id as pulled, and the server won't resend a removed notification. That matches what the old path is meant to do, but the history query is worth a quick look. The reportId passed in is treated as the notify id, so I'll check that callers really pass the notify id. The rest of the project probably has more Logger.d/Logger.w calls and maybe other removeItem users, so I'll search for both before building.

A test should check that removeItem on the executor drops the matching VN item and leaves the others. It should also check that the id still shows up in the pulled-id history afterwards. A quick run of preExecute and pullNotifyItem should then show the same log lines as before.